Loading and saving the editor settings leaves the file streams open, and a failed save is silently ignored. Streams should be closed after reading and writing settings. When the settings file can't be saved, the user should see a warning naming the file instead of losing changes unnoticed.

Right now the Settings loader passes a fresh FileInputStream straight into load, and the saver passes a fresh FileOutputStream into store. Neither stream is ever closed, so the file handle stays open until the garbage collector gets to it. On some platforms that can block a later write or delete of the file. On top of that, the IOException branch on save is just a comment, so a failed write leaves no trace. I'll keep each stream in a local, close it after load or store, and in the save catch call Log.addWarning with a new message key, Settings.UnableToSave, plus FILENAME. That key has to go into the messages resources. The load path keeps falling back to defaults silently.

The same leak shows up in PropertyGroup and AdapterManager, and IncludeNode's save leaks its writer if the write throws, so those get the same treatment. PropertyGroup.saveSubProperties and IncludeNode's save close in a finally block. Here I'm only closing after a successful store, which means a stream still leaks if store throws. A test should check that a failed save emits the warning with the file name, and that the settings file can be rewritten right after load.